The elder-mode layout in RMZSLayout should move off the dimension lookup and drawable factory calls it uses now and onto the current UI helper and item-decoration APIs. Elder users should still see the same 8dp spacing between list items in the recycler view.

When isElder is true, RMZSLayout resolves hxui_dp_8 through HXUISystemDimensHelper.getDimensionFromRes. It then builds a Drawable with ContainerItemDecoration.Companion.createDrawable(0.0F, decorationWidth, 0) and passes that drawable as both arguments to a new ContainerItemDecoration on the recycler view. Other callers across the codebase are moving to newer helper names. For example, HkPopularETFContainer already uses getDimensionPixelSize for its top offset. The divider factory on ContainerItemDecoration's companion is probably now createDivider.

I am keeping this change small. I will switch the lookup to getDimensionPixelSize, because decorationWidth is an int, and call createDivider with the same arguments. Everything else stays as it is: the non-elder path, the adapter setup, and reusing one drawable for both sides. I still need to check two things: that createDivider keeps the parameter order (0.0F, width, 0), and that getDimensionPixelSize returns the same value getDimensionFromRes did. A check in elder mode should confirm the item spacing matches what it was before.